The store list screen still fetches the group's boss info and the device location through ApplicationEx.getInstance_2(), while related screens are being moved to ApplicationEx.getInstance(). Having two accessors for the same app-wide state is confusing and risks screens reading different data. The store list and city lookups should use the standard getInstance() accessor like the rest of the app.

In this fragment, the branch-list request and getCity() both build their parameters from ApplicationEx.getInstance_2(). Both read getBossInfo().getGroupCode() for "groupCode", and the branch-list request also reads getMyLocation() for "longitude" and "latitude". Around these, "city" is added only when it is non-null, and "type" and "pageNo" are sent as before. The same getInstance_2() calls appear in StoreSeach, MyClassActivity, ChooseDesigner, MDInfo, BookListAll and other screens, and I am moving all of them to getInstance(). That leaves one way to reach the shared boss info and location. Why a second accessor existed is unclear. I am not adding a wrapper or a cached field in the fragment. Replacing the call in place matches the other files and keeps the request building the same.

I still need to check that getInstance() gives back the same object that holds the logged-in boss info and the current location. If it does not, group codes or coordinates would change without warning. Any remaining callers of getInstance_2() in files I have not touched also need finding. A test should confirm that findBranch and findCityByGroupCode still get the same groupCode and coordinates, and that city is still left out when it is null.